TransformPanelHandler no longer lines up with the event-handling base class and the generated event-call interfaces it implements, which now use clearer names for their hooks and for the subscribed-event set. The handler still uses the older names, so its @Override methods probably no longer override anything and the class fails to build. It should use the current names so it compiles again and keeps behaving as before: it refreshes the panel's selected aspect option and slider value when those settings change, and when a panel is first added.

Right now the handler extends OperationList and overrides getEventNames to return EVENT_NAMES and getEmptyEventNames to return an empty array. It handles the aspect and horizontal-flip events through onAspectChanged, which calls updateSelectedOption, and onHorizontalFlipChanged, which calls updateSliderValue. In add() it checks the inherited subscribedEvents set for "TransformSettings.HORIZONTAL_FLIP" and "TransformSettings.ASPECT" and posts a MainThreadTask for each match. The sibling handlers such as VideoTrimPanelHandler, FlipStateManager and RotationAspectLayer are moving to getMainThreadEventNames, getSynchronyEventNames, onAspect, onHorizontalFlip and an inherited eventNames field. So the base class and the event-call interfaces probably expose only those names now. Because of the @Override annotations, every stale name here should be a compile error.

I could keep the old methods as thin delegates, but nothing calls them and they would only hide the mismatch. A plain rename to the interface names is the right fix. Behaviour must not move. EVENT_NAMES and its string literals stay as they are, and so do the two contains checks in add(), which now read eventNames. The main-thread posting and the empty array returned as the synchronous list also stay. The doc comment on EVENT_NAMES names the field add() reads, so it has to say eventNames too. Otherwise it points readers at a field that no longer exists. Any other handler or caller that still uses the old names needs a look as well.

A test should confirm that the class compiles against the current interfaces. It should check that an aspect event reaches updateSelectedOption and a horizontal-flip event reaches updateSliderValue. It should also check that adding a panel while each event is subscribed posts exactly one main-thread task for that event, and that getSynchronyEventNames returns an empty array.